Every Robolectric test class that needs a logged-in driver carries its own copy of the same routine: open the login screen, type the callsign and password, press the button, wait for the next screen, and sometimes bind the driver service and open the main screen. Helpers for finding the last request of a command, or the screen an activity started, are also copied around, with differing argument orders. The copies drift apart and bury each test's intent. I want logging in and these lookups to live in one place that all test classes share, with each test stating only what is particular to it.

Today the push test has a private login that switches the map view off, builds LoginActivity, fills in R.id.callsign and R.id.password, clicks R.id.loginbutton and waits until peekNextStartedActivity is non-null, then hands back the login activity. A private lastRequest walks server.requests backwards under its lock for the newest request with the given command. The chat, zones and order tests each repeat the login steps and go further: they set up a service, register it for the DriverService1 component with setComponentNameAndServiceForBindService, and build MainActivity from the started intent. The zones test binds its SoundsService under DriverService1's name. The zones and order tests both define a "started" lookup, one as (screen, from) and one as (from, screen), and only the zones version waits for the intent.

I'll move this into ServerTestBase, since every one of these classes already extends it. It gets one step that logs in and returns the intent for the main screen, and one that also binds a chosen service class and opens MainActivity. The zones test then becomes a one-line override passing SoundsService. OrderTestBase keeps its login signature but calls the inherited one and only remembers main. The started/view lookups and lastRequest move up as well, with the argument order settled as (screen, from), so the zones call site swaps its arguments. I prefer one shared base over a separate utility class because the helpers need the server and waitFor that ServerTestBase already holds.

The map setting is the catch. Turning off Preferences.visibileMapView inside a shared login would hide why it matters. The real reason is that without an SD card for tiles the app first raises a warning that gets ahead of the dialogs the tests wait for. So I'll leave it out of the shared login and set it where that ordering matters. OrderTestBase does it in a @Before. The push test's token test sets it right before building MainActivity, with a comment. The notification test only needs the login side effect, so it just takes the intent and drops it.

Other places still need a look. The chat test's own login must go, and any remaining class with a private login or lastRequest would now clash with the inherited ones or shadow them. The existing tests are the check. The token test must still see SetPushToken carry the GCM registration id, and the order and zones dialogs must still show up in the order they expect once the map switch has moved.